Each branch of the muscles screen's callback supplier starts by copying MusclesFragment.properties into a local that nothing ever reads. The same dead read sits in the health-permission dialog listener and probably elsewhere. It is clutter that hides what each branch does. It should be removed without changing behaviour, including the state read that returns the selected pie chart type.

Today MusclesFragmentSupplier.invoke switches on mode. Every case, the default included, first assigns MusclesFragment.properties to a KProperty array local that is never used. Then it does its real work. Case 0 builds AnalyticsPageFragmentArgs from the fragment's arguments. Cases 1 to 3 dispatch the locked-pie-chart, percentages and group-selection actions and return Unit. The default reads the current ViewState's selected pie chart type. The locals only add noise. A static field read like this probably does no work beyond touching the field, so dropping them should not change any result. Whether the field's class setup matters elsewhere still needs a look.

I'm deleting only those assignments and leaving each case's body, return value and comments as they are. HealthPermissionDialogClickListener gets the same cleanup for OnboardingHealthFragment.propertyRefs, and other files probably carry the pattern too. Tests should check that each mode still dispatches the same action or returns the same value. The default case should still read the state at call time.